On the today's task setting detail screen, two things go wrong. When the screen fills in the total count, the cursor in that field does not land after the text, so editing it is awkward. Worse, when the unit is yuan, pressing submit converts every item's daily amount to fen in place. If submission fails or the user stays on the screen, the list shows and later resubmits values 100 times too large. After submitting, the list should still hold yuan values, while the server still receives fen.

In the data-binding code, `getSelectionEnd()` is read and then passed to `requestFocus(int)`. That overload takes a focus direction, not a caret position, so the cursor is never placed at the end of the text. I want the field focused with the caret after the text I just set. So I take `getText().length()`, call plain `requestFocus()`, and then call `setSelection` with that length.

In `submitTask`, when `isYuanUnit` is true, each `SettingTaskItemInfo` in `itemList` is converted with `MoneyUtils.yuanToFen`. Gson then serializes the list, and the list is left holding fen. I could serialize a copied list, but copying the item objects means touching the model class. The simpler route is to convert back with `MoneyUtils.fenToYuan` right after `toJsonTree`. `toJsonTree` has already captured the values, so restoring the in-memory items does not change the payload. The round trip is only exact if `fenToYuan` inverts `yuanToFen` for the number type `numDay` uses. I still need to check that rounding in `MoneyUtils` does not drift values such as fractional yuan. I also need to check that the adapter redraws from `itemList` and does not cache its own values.

A test should confirm three things: the JSON sent carries fen, `itemList` holds the original yuan after submit, and repeated submits produce the same payload.